Popup buttons and menus show fixed wording where the game's name for its points should appear, for example "get points" instead of the game's own plural point name. Labels should use the shared string resources and fill in the game's point name, so each game reads correctly.

The buttonLabel helper in CCStagePopupView looks up a string resource by name through CCPopupView.str and centres the label on the button. It has no way to pass format arguments, so a resource such as "ui_button_getpp" cannot have GameSetting.GAMEPOINT_PLURALNAME substituted into it. CCPopupView.str probably already accepts varargs, since other callers like the transfer title use it that way. I'll add a trailing Object... args parameter to buttonLabel and forward it. Because varargs is optional, existing calls with three arguments still compile, and I don't need a second overload.

Alongside this, the popup views move from the old h5_ keys to the shared ui_ and purchase_ keys. CCStageTransferPtView's get-points button passes the plural name. A test should check that a button label built with an argument shows the substituted point name, and that one built without arguments shows its resource text unchanged.